When the card screen closes, the QR code's countdown keeps running after the screen is gone. Separately, when the QR code becomes invalid, the QR row sometimes fails to redraw and keeps showing stale content. The countdown should stop with the screen, and the row should always refresh.

In the teardown method, the activity unregisters `toggleListener` and resets `PendingIdHolder`'s `pendingId`, but it never touches the QR row's `countdown`. That countdown probably keeps ticking and holds references after the screen is destroyed. The holder owns the countdown, so I'll look up the QR row with `recyclerView.findViewHolderForAdapterPosition(ItemType.ITEM_TYPE_QR_CODE.ordinal())`. If it is a `BottomViewAdapter.QrCodeViewHolder`, I'll call `dispose()` on its `countdown`. If the row isn't currently bound, the lookup returns null and the type check skips it. Whether a recycled holder can still own a live countdown needs a look. I could track the countdown in the activity instead, but that duplicates state the holder already owns.

In the invalidation path, `qrState` becomes `INVALID`, but the row is only refreshed when `qrCode != null`. If no code was loaded yet, the row never redraws into the invalid state. I'll drop that check and keep the `getItemCount() > 0` guard. Tests should cover invalidation with a null `qrCode` triggering a row update, and destroy with and without a bound QR holder.